When I call setRightMenu with an icon and a click listener on the custom header toolbar, tapping the right menu icon does not run my listener. The toolbar later resets the icon's listener itself. I want the listener passed to setRightMenu to fire on every tap, and the icon to stay visible after the toolbar rebuilds.

Right now setRightMenu stores the drawable, puts the caller's listener straight on mMenuImageView, and makes it visible. It then calls removeAllViews and initView, so the view is rebuilt. During measuring there is a branch, taken when the menu is not hidden, that sets the icon visible and replaces its click listener with one that forwards to mMenuOnClickListener. The existing comment there already says this discards whatever setRightMenu attached. The visibility set in setRightMenu is also probably lost, because that branch goes by IsShowMenu.

I could stop the measure pass from overwriting the listener. But other callers probably depend on mMenuOnClickListener, and changing measure code is riskier. So setRightMenu will instead wrap the caller's listener in a MenuOnClikListener, assign it to mMenuOnClickListener, and set IsShowMenu to true. The measure pass then routes taps to it and shows the icon. The parameter has to be final for the anonymous class. I still need to check that mMenuOnClickListener is not reset inside initView. A test should tap the icon after a layout pass and confirm the caller's listener runs and the icon is VISIBLE.